Across the app, the shared-preferences file name "pre" and the exception-handling code 1 are typed as bare literals in many classes, including this push message receiver. Every place should refer to one shared definition of each. That way a typo or a later rename cannot quietly split stored data or mislabel caught exceptions.

In the push receiver, the baby-info handling opens preferences with context.getSharedPreferences("pre", Context.MODE_PRIVATE) and writes through an editor. The catch block further down calls crashHandler.handleException(e, 1). Other activities such as the vice-monitor and map screens read the same "pre" file, always with mode 0 rather than Context.MODE_PRIVATE. If one site drifts, data written here stops being visible there. The bare 1 also says nothing about what kind of exception report it is. I'll point both spots at Utils.PREFERENCE_NAME and Utils.EXCEPTION_CATCHED. Utils already acts as the shared home for app-wide helpers, so it is the natural place, rather than a local constant in each class.

PREFERENCE_NAME has to keep the value "pre". Otherwise existing users lose stored numbers and baby info. EXCEPTION_CATCHED must equal 1 so crash reporting behaves as before. The same swap is needed in the other activities that use these literals. A quick check should confirm that data written by this receiver is still read back by those screens.